This gallery content screen is written against opaque, single-letter names for the support library: it implements `ViewPager.e`, overrides methods called `a` and `b` for page callbacks, builds its permission dialog through `c.a`, and jumps pages with `pager.a(...)`. None of these match the public ViewPager and AlertDialog APIs, so the screen is hard to read and fragile against the real library. It also calls device and wallpaper helper methods whose names differ from the shared ones the other gallery screens are moving to. Please bring it onto the standard APIs and the shared helper names, with unchanged behaviour.

The activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The first is empty. The second refreshes the current page and the next one, since both can be on screen during a drag. The third clears a field on the pager and refreshes the selected page. What each of these means is unclear from its name. Going by their bodies, they are the scroll-state, scrolled and selected callbacks of `ViewPager.OnPageChangeListener`. So I implement that interface and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes the extra `positionOffsetPixels` argument the real interface requires. The body can ignore it, because it only passes `position` and `position + 1` to `updateFragmentAt`. Its comment says that method's bounds check drops the index past the last page, so the last page needs no new handling.

In `onPageSelected`, the pager field that was called `e` becomes `onPageManuallyChangeListener`. `pager` is the app's own view pager, so that field has to exist under this name there. Another gallery screen is being moved to the same name, so it should line up, but I still need to confirm it on the pager class. The parameter stays named `state` and is used as a position. That is odd, but renaming it doesn't change behaviour, so I leave it. The page restore near the end of the file, `pager.a(pageNumber, false)`, becomes `setCurrentItem(pageNumber, false)`: same page, no animation.

The storage-permission rationale dialog uses `android.support.v7.app.c.a` with `b(message)`, `a(listener)`, `b(listener)` and `a()`. I write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The real button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons still go to `explicitPermissionRequest`, which decides from the button pressed whether to request the permission. Other gallery screens take this same shape. I considered a small shared dialog helper, but that is a bigger step than bringing each screen onto the standard API.

The helper calls need the same treatment. `DeviceCheck.isWallpaperUnsupported()` becomes `isWallpaperBlocked()`, the single name the sibling screens are moving to from their own variants. `wallpaperEnabled` is still decided once per instance and still gates the menu entries and `applyWallpaper`. In `applyWallpaper`, the check `Build.VERSION.SDK_INT < 9 && !WallpaperHelper.canUseSetAsChooser()` keeps its exact shape with `prefersChooser()`. In the `ActivityNotFoundException` fallback, `hasFallbackActivity`/`openFallbackActivity` become `hasFallback`/`showFallback`. These must match what `DeviceCheck` and `WallpaperHelper` actually declare. I'll check that each new name means the same as the old one, especially `prefersChooser` inside a negated condition, so the direct-set path on old devices doesn't flip.

Other gallery screens are being converted in the same way, and they are more files than just this one. Anything still naming `ViewPager.e`, the old pager field, or the old helper names will fail to compile once the helpers are renamed. A project-wide search for the old identifiers is the way to catch the rest.

A test should pin down the following:
- Registering the activity on the pager fires `onPageSelected`, and it clears the manual-change listener.
- Dragging on the last page doesn't fail on `position + 1`.
- The rationale dialog shows OK and Cancel, and only the positive choice leads to a permission request.
- A restored page number lands on that page without animation.
- With the device check reporting wallpaper blocked, the wallpaper entries are hidden and `applyWallpaper` does nothing.